In SearchViewModel, the factory that builds the search strategy's callbacks object has a name that does not match the field it fills, searchStrategyCallbacks. Rename the factory so the two names line up and readers can tell at once what the object is for. Behaviour must stay exactly the same.

The field searchStrategyCallbacks is typed as SearchDependencies and is built by a private factory currently named createSearchDependencies. The next line hands that field to SearchBehaviorBase.DefaultBehavior. The factory returns an anonymous SearchDependencies object that takes exploreListingsActor and a RoutingActions reference from the view model. The comments near the field and the factory explain the ordering: the callbacks must be set up before the strategy field, or the strategy gets a null callbacks object. The factory's name points at the interface type, not at the role the object plays, so it reads as if it built general dependencies. I rename the private function to createSearchStrategyCallbacks to match the field. I keep the SearchDependencies type name, because renaming that interface would spread into other code.

The function is private, so the only places to update are its declaration and the one call site in the field initializer. It is worth searching the file for any other callers just in case. The field's position and its initialization order stay as they are, so the documented null-callbacks hazard is unchanged. No new test is needed beyond the existing ones still compiling and passing. At most, a test could pin down that the default strategy receives a non-null callbacks object.